The popup-list adapters, ProvinceAdapter among them, look up their layouts, view ids, strings and arrays through a com.quametra.AppResources indirection rather than the generated R class. The adapters should use the standard Android resource references directly. This keeps them consistent with normal Android resource handling and easier to maintain. Displayed items and behavior must stay exactly as they are.

Today ProvinceAdapter builds its item list from AppResources.ArrayIds.all_province and puts AppResources.StringIds.select_sch_all in front. It inflates AppResources.LayoutIds.adapter_career_poplist and finds popup_list_text and popup_list_image through AppResources.ResId. Each of these maps onto an ordinary R.array, R.string, R.layout or R.id entry. The other popup adapters use the same wrapper: MajorTypeAdapter, RankTypeAdapter, MajorPopupAdapter, SingleChoiceAdapter and CareerPopupAdapter. So I'll switch them all together to importing com.quametra.R and referencing R.array.all_province, R.string.select_sch_all, R.layout.adapter_career_poplist and R.id.popup_list_text/popup_list_image. I won't keep a thin alias, because an indirection layer that only renames R fields adds nothing.

The main point to keep intact is the "select all" label. RankingDataLoader.loadSchools compares against that same string to send province_id 000000000000, so it must still come from select_sch_all and nothing else. Any remaining AppResources users elsewhere still need a look before the class can go away. A test should confirm the item order, with the "all" label first and then every province, and that the check image shows only on the selected row.